The fullscreen state handler asks the player controller whether the title bar and the danmu view are enabled, using `isTitleBarEnabled()` and `isDanmuEnabled()`. The controller's public query methods are `isShowing()` and `isEnabled()`. The handler should use these so it keeps working. Entering and leaving fullscreen must still show or hide the title bar and attach or detach the danmu view correctly.

When fullscreen changes, `FullscreenStateHandler` reads two controller states. In fullscreen it shows the title bar when `isTitleBarEnabled()` is true and attaches the danmu view when `isDanmuEnabled()` is true. Outside fullscreen it applies both checks only when `activity.mode == 1`. The controller's queries appear to be named `isShowing()` and `isEnabled()`, so the old calls probably no longer match its API. The fix is to call those two instead. I am assuming `isShowing()` means the same as the old title-bar check and `isEnabled()` the same as the danmu check. That still needs a look in the controller class before I rely on it.

Everything else stays as it is: the `mode == 1` gating, the danmu-view visibility toggles on `titleBar`, and the `setActionViewVisibility` branch. Only the condition sources change, so the visibility logic is the same. A test should toggle fullscreen on and off, with `mode` set to 1 and to another value. It should check title bar visibility and danmu attach/detach against each controller flag.